When the webview client fetches a resource, a failure while reading the response body leaves the body stream open. The HttpURLConnection is also never disconnected after its result has been built. Both should always be released, whether the fetch succeeds or fails. Otherwise connections and streams leak across many webview requests.

Right now the HttpResult constructor connects, picks the body stream, wraps it in an ErrorHandlingInputStream, and reads it fully with ByteStreams.toByteArray. Only after that does it call close(). If the read throws an IOException, close() is skipped and the stream stays open. The anonymous fetch code builds the connection, sets redirects, the timeout and the User-Agent, then returns new HttpResult(connection) without ever calling disconnect(). Since HttpResult copies the body into a byte array and keeps the header map, it no longer needs the live connection once construction finishes.

My plan is to wrap the read in try/finally so close() runs on every path, and to wrap the HttpResult construction in try/finally that calls connection.disconnect(). The headers are read from the connection after the body inside the constructor, which is before disconnect runs, so they are still available. I'll also update the comment to say the stream is closed even when the read fails. A test should cover a body stream that throws partway through and check that it still gets closed, and should check that the connection is disconnected whether construction succeeds or throws.